The generator keeps its seed and output buffers as ByteArrayValue and calls ByteUtils helpers, while the rest of the package now uses ValueBuffer and Settings for these jobs. Bring this generator into line so the package has one way to hold byte values and one place for byte and string helpers, without changing how seeding behaves.

Today the generator holds `seed` as a ValueBuffer, but `seedBuffer` and `outputBuffer` are ByteArrayValue. In mode 2 it builds the long for `java.util.Random` from `seed.toInt()` when that is nonzero, and otherwise from `ByteUtils.toLong` over the seed bytes. Sibling classes are moving from ByteUtils to Settings for `toHex`, `copyRange`, `toBytes`, `equalsIgnoreCase` and `bytesToString`, so this file has to follow. I'll make both buffers ValueBuffer and switch the long packing to `Settings.toLong` with the same arguments. I'm keeping the conditional as it is, so mode 2 still picks between the int form and the packed bytes the same way.

ValueBuffer returns clones from `getBytes` and has `setLength`, `setBytes`, `clear` and `length`. I still need to check every use of `seedBuffer` and `outputBuffer` in the rest of the file. Any spot that wrote into the array `getBytes` returned and expected the buffer itself to change will now only change a copy. The same goes for any ByteArrayValue method that ValueBuffer lacks. I also need to confirm that `Settings.toLong` exists with this signature and packs bytes in the same order as `ByteUtils.toLong`. A test should pin down mode 2 with a numeric seed and with a non-numeric byte seed, checking that the first outputs match what the generator produces before the swap.